The splash screen's routing, like the app's other routing classes, extends and imports a base class called `a_2` from the moviper routing package. That name is unclear and says nothing about what the class provides. Every routing class should refer to the library's real Rx routing base class instead, so the code is readable and consistent.

Today SplashRouting extends `a_2<Activity>` and implements SplashContract.Routing. It uses `relatedContext` from that base to build intents for MallSelectorActivity and the other screens. The class name `a_2` is unclear and gives no hint of its role. It also appears in many sibling routings: QRRouting, HomeRouting, VoucherListRouting, TierListRouting, the map and check-in routings, and others. It even shows up in a few KDoc comments. The library's base for this is `BaseRxRouting`, so I'll point the import and the supertype at that.

The generic argument stays `Activity`, and the routing bodies don't change. They keep relying on `relatedContext`, which should still come from the base. I'd rather not add a local alias or wrapper, because that would keep the unclear name alive. The same swap has to happen in every other routing file. The comments that name `a_2` also need updating. A project-wide search for `a_2` should find nothing afterwards. The real check is the build: if it compiles, that confirms each routing's overrides still line up with the new base. A routing test could also confirm that goToMallSelector still launches MallSelectorActivity when a context is attached.